The ViewBinding classes are annotated with unclear names from a package `b` (`c1_2` on constructors, `i_2` on `unbind()`). This makes their intent hard to read and ties them to an odd dependency. They should use the standard AndroidX UI-thread and call-super annotations, so tooling and readers understand the contracts.

Every `_ViewBinding` class here imports `b.c1_2` and `b.i_2`. It puts `c1_2` on the constructor that binds views and `i_2` on the overriding `unbind()`. These names say nothing. From where they sit, they match the usual ButterKnife contracts: binding happens on the UI thread, and subclasses overriding `unbind()` must call super. So I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint then checks those contracts, and the code no longer depends on the `b` package. I'm using the real AndroidX annotations rather than renaming or aliasing the `b` ones, because the real ones are what lint understands.

The method bodies stay untouched, including the one-shot unbind guard and the field nulling. Only imports and annotations change. The same edit has to go into every binding class that uses these imports, not just this adapter holder. After that, I need to check that nothing else references `b.c1_2` or `b.i_2`, and that androidx.annotation is on the module's classpath. There's no behaviour to test beyond a clean compile and lint run.